The Astral hub's realms list and the expedition button get their row content from a shared holder object, but both the holder and every entry in it have opaque names: a dollar-sign name that needs backticks and an import alias, and entries like `lambda$1759020362`. Reading the realms list, nobody can tell which entry is the herbs header, which is a tier row, and which is the repeated spacer. Reordering or editing rows is error-prone. I want these entries to have names that say what each row is, with the hub looking and behaving exactly as it does now.

Today `AstralHubPanelBody` imports the holder object under the alias `Rows`. The Expedition button in the Astral Rift sector uses `Rows.`lambda$594664092`` as its content. `RealmsContent` follows the realm orbs with eleven `item(content = ...)` calls that all point at numbered entries. One of them, `lambda$1759020362`, appears three times. The holder's own comment says it adds 6dp between groups, but at the call site it looks like any other number. Nothing on the screen is wrong. The problem is that the code can't be read or changed safely. The header doc warns that the herbs header's count must match the three tier rows below it, and that rule is hard to check when the rows are anonymous.

I'm keeping the holder object rather than inlining each lambda into its `item { }` block. The object's doc says each lambda captures nothing, so one shared instance serves every composition and recomposition. The object also carries useful comments on the spacer, the herb header and the metallurgy accent. So I rename the object to `AstralHubRows` and give each entry a descriptive name: `groupSpacer`, `herbsHeader`, `lowTierHerbsRow`, `midTierHerbsRow`, `highTierHerbsRow`, `mealsHeader`, `seafoodPlatterRow`, `voidsteelIngotRow`, `chroniclesHeader`, and `riftButtonContent` for the button.

Once the object has a plain name, the backticked import and its alias can go. The body file then refers to `AstralHubRows` directly. That probably works because the two files share a package, but I need to confirm it compiles without an import. The rename has to reach the entry at the end of the object that currently backs the Expedition button, so that `riftButtonContent` exists. I also need to search the project for any other references to the old object or entry names.

Behaviour must not change. A test should pin the realms list order: realm orbs, spacer, herbs header, the three tier rows, spacer, meals header, seafood platter, voidsteel ingot, spacer, chronicles header, then the activity high scores. It should also check that the Expedition button still renders its content and opens `OverlayDestination.EXPEDITION`. Checking that the visible texts, such as "18 TIERED STAT HERBS (HARVESTABLE)", appear in that sequence would catch an entry wired to the wrong slot.